When a metadata failure gets caught by a caller that reports it in its own terms, the exception still carries the user-facing error it was built with. The message shown to the user can't be corrected. Callers need to be able to replace that error on an existing exception so users see the message that fits the caller's context.

Right now MetadataException stores errorType, userFacingError and brand as final fields, set once in the constructor. The only way to get at them is through getUserFacingError and the other getters. A caller that catches one of these and wants to show a different message has two options. It can build a new exception, which means copying errorType and brand and probably losing the original cause and stack. Or it can wrap the exception. Both are clumsy when all that differs is the message for the user.

I'll make only userFacingError non-final and add a setter whose doc says it is for callers that report the failure under their own name. errorType and brand stay final. The getter is unchanged, so current readers still work. Because the exception is now mutable, setting the error has to happen before the exception is handed to whatever shows the dialog. Each throw site that remaps the error probably needs a look. A test should check that after setUserFacingError, getUserFacingError returns the new value while getErrorType and getBrand return the same values as before.